The permission checks before Bluetooth work call `q_2.d(...)`, a helper whose name says nothing about what it does. Reviewers cannot tell at a glance that it checks whether a permission is granted. The same checks elsewhere in the app are moving to readable utility calls. This helper should match them, with no change in behaviour.

In `PermissionHelper`, on API 31 and above, the code asks `q_2.d` about BLUETOOTH_SCAN and BLUETOOTH_CONNECT and calls `onGranted` only when both are true. Below 31 it checks ACCESS_FINE_LOCATION alone. The call sites treat `q_2.d` purely as an "is granted" predicate. The same swap is going on in other places: `NativeSchemeHandler` and `AudioRecordManager` now use `PermissionUtils.isGranted`, and `q_2.e()` becomes `launchAppDetailsSettings`. So I am replacing only the three predicate calls with `PermissionUtils.isGranted` and adding the import. I am not touching the request builder `q_2(...)` or `p_2`. Renaming those would ripple further, so `q_2` and `p_2` stay imported.

The branch logic keeps its shape: the SDK split, the `&&` of the two Bluetooth results, and the else paths that request permissions. I should confirm that `isGranted` with one argument returns the same boolean `q_2.d` did. A test should pin the API ≥31 case: `onGranted` fires only when both Bluetooth permissions are granted, and on older levels only when fine location is granted.